The data volume estimate always counts effective channels the same way, whatever the array. For the 12m array the channel count should follow that array's rules, so 12m estimates may be wrong. The 12m case should use its own count so estimates stay accurate; the others should not change.

The method works out the data volume by multiplying baselines, polarization products, channels and BYTES_PER_VALUE. Baselines come from antennasForDataRates, with a separate branch for Array.ARRAY_TP. Channels come from mode.getEffectiveChannels(false) divided by the window setup's spectral averaging factor. The boolean passed to getEffectiveChannels is fixed at false, so every array gets the same channel count. The 12m array probably needs the other variant. I still need to check what the flag does inside getEffectiveChannels, since that decides what a 12m test should expect.

The simplest fix is to pass array == Array.ARRAY_12M instead of the constant. Only the 12m path then changes, and total power and the other arrays keep false, so their results stay exactly as they are. The baseline formula and the averaging division do not change. A test should compute the volume for one mode with ARRAY_12M and with another array, and check that the 12m result uses the true-variant channel count while the other still uses false. It should also cover a spectral averaging factor above one, to show the division still comes after the new count.